The two boolean options in SwipeListView and its touch handler are named `oneFlag` and `twoFlag`. Anyone reading or configuring the list has to look up which one means "open a row on long press" and which means "close all open rows when the list scrolls". The goal is for these options to carry names that say what they do, with no change in behaviour.

Right now `readAttributes` reads styled attribute 0 into `oneFlag` and attribute 4 into `twoFlag`, both defaulting to true. It passes them to the touch handler through `setOneFlag` and `setTwoFlag`. Inside SwipeTouchHandler those setters already write to fields called `openOnLongPress` and `closeAllWhenMoveList`, so the meaning exists in the handler but is hidden at the API boundary. The Javadoc there also refers to "flag one" and "flag two". The fix is a pure rename. The locals in `readAttributes` become `openOnLongPress` and `closeAllWhenMoveList`. The setters become `setOpenOnLongPress` and `setCloseAllWhenMoveList`. The comments in the scroll listener and `startRow` should name the fields directly.

I keep everything else exactly as it is: the attribute indices 0 and 4, the defaults of true, and the order in which the setters are called. The ordinal indices into `styledAttrs` are also opaque, but changing how attributes are resolved is a separate concern with more risk. The one real hazard is the order of the two assignments. Swapping which value feeds which setter would silently swap the behaviours, so I check that index 0 ends up in long-press and index 4 ends up in close-on-scroll. The project probably needs a search for other callers of the old setter names. A test should confirm that long press still opens a row and that scrolling still closes open rows under the default attributes.